The ConstraintLayoutDesignInfoSetter relies on a setter-style extension, setDesignInfoProvider, that the constraintlayout compose library no longer provides in that form. The class should compile again against the current library while still exposing the measurer as the semantics design info provider for tooling.

Right now ConstraintLayoutDesignInfoSetter is a lambda over SemanticsPropertyReceiver, and its invoke calls receiver.setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. That call is what breaks: the library now probably exposes the design info provider as a semantics property, designInfoProvider, rather than as a function. The intent stays exactly the same. The Measurer is still made the DesignInfoProvider on this node's semantics, so tools reading semantics can query the resolved layout.

I will swap the import to designInfoProvider and assign it with receiver.designInfoProvider = measurer. I will not add a local extension that keeps the old name, because that would just wrap the library property. The class shape, constructor and comment stay as they are. Other callers of setDesignInfoProvider elsewhere in the project still need a look. A test should apply the setter to a semantics configuration and check that the stored provider is the same measurer instance.